The two snackbar calls in MainActivityViewModel no longer compile, because CustomSnackbar.make now takes differently named parameters. The calls need to use the current parameter names so the build works again. The snackbars should look and behave as they did before.

Two places in MainActivityViewModel build a snackbar with CustomSnackbar.make using named arguments. The first passes iconId along with iconTopMargin. The second passes text, drawableEnd and bottomMargin together with view, type, duration and leftMargin. The make signature now expects icon for the drawable, message for the text, and marginBottom for the bottom offset, so these names no longer match.

This looks like part of a wider rename of parameters across shared UI components. ProductCardDetails, SellerAddToCartBottomSheet.newInstance, ProductCardItemWrapper and PDSRatingBar get the same kind of change. I'll rename only the argument labels and keep every value the same. Keeping named arguments protects against silent mix-ups if the parameter order also changed. I still need to check that leftMargin, iconTopMargin, view, type and duration keep their names in the new signature, and that icon still takes a drawable resource id. A compile check covers the renames. A manual look at the close-icon snackbar should confirm the icon, the text and the bottom margin still show up.